The game screen has three problems. Resizing the window leaves its sprite batch drawing with the old projection, so things drawn through it no longer line up. Leaving the screen keeps its batch, shape renderer and background texture in memory, so every round leaks them. When the computer has no piece that can move, the game crashes instead of ending. The screen should follow the window size, free its resources when left, and a blocked computer should lose.

Right now `resize` is empty, so the batch keeps the projection it was created with. `hide` only clears `isBackPressed`, and `dispose` only detaches this screen's groups from the shared stage. The batch, `shapeRendererObj` and `background` are never released. I will set the batch projection to an ortho 2D box of the new width and height in `resize`. I will make `hide` call `dispose`, and have `dispose` release those three objects. I put the release on hide, not on a separate dispose call, because the screen is swapped out with `setScreen`, which probably only triggers `hide`. A `dispose` body that nothing calls would leak just the same. One risk remains: if anything else also calls `dispose`, the batch is freed twice. The replay path runs `clean()`, then `setScreen`, then `init()` on the old object. I need to check that path does not draw with the released batch or background, and I will update its comment, since `hide` has now detached the groups for certain.

The crash is in the computer's fallback move. When no preferred move is found (`rnd == -1`), it picks a random entry from `alsystemdirvalid`. With an empty list, `nextInt(1)` returns 0 and `get(0)` throws. I will check for an empty list first, call `passwork()` and return, so a blocked computer ends the game. The ternary after the check becomes redundant, but it does no harm.

Tests should pin down two things. First, after a player move, filling rows 4 and 5 of `matrix` with 2 should show `assert/win.png` in `groupPass`. Second, a replayed game should start with all 32 pieces on the stage.